The consumer now exposes its pending upload list through an accessor method rather than a property, so the local-fetch strategy no longer builds. It also needs to stop being public, since it is an internal polling detail that callers outside the module should not reach.

FetchLocalStrategy polls the local database and drops any log that is already in the consumer's pending list. To do this it snapshots `consumer.pendingUploadLogs` into a new ArrayList, so the comparison loop works on a fixed copy. The consumer's API is changing so that the pending list is read through `getPendingUploadLogs()`. That is probably a plain function now, not a property, which is why the property-style read no longer resolves. The fix is to call the accessor and keep taking the copy. Logs added after the snapshot still go unchecked, exactly as the existing comment says.

The upload strategy reads the pending size in two develop-mode log lines and needs the same switch. While I am here, I am marking FetchLocalStrategy `internal`, since it is only built by the tracker itself. Any use outside the module still needs a check. A test should confirm that local logs already present in pending are filtered out and all others are returned.